The score features (a term's scores, the list of terms, a course's score components, its rank, its statistics and its score distribution) have no entry point in the ehall repository, unlike the term summary. Callers reach loose network functions directly. I want all score data available from the repository, in the same flow-of-Resource form as the other ehall data, so the score screens and their ViewModels share one data layer.

Today `EhallRepository` only wraps things like the term summary through `NetworkBoundResource`. The score logic lives elsewhere: `emitScores` is a private `FlowCollector` extension, `collectScoreDetails` and the first-term components collector are extensions too, and `getScoreRank`, `getScoreStatistics` and `getScoreDistribution` are top-level functions that already return flows. I will not move those bodies or push them through `NetworkBoundResource`, since they always fetch. Instead the repository gets thin delegates. The collector extensions get wrapped in a `flow { }` builder, which means `emitScores` must stop being private. The flow-returning functions are called by their fully qualified package name, because the members use the same names and a bare call would recurse into itself.

Several edge cases need care. `courseId` may be null, so `getScoreDistribution` must accept `String?` and pass it through unchanged. A course may carry no score texts, so a null list becomes empty and only component weights appear. `collectScoreDetails` should emit a non-null list. To avoid clashing with the repository names, the `ScoreStatisticsViewModel` methods become `load*`. Tests should check that `getScores` emits loading and then exactly one terminal state, that a null `courseId` reaches the API as null, and that null details still produce weight-only components.